Tapping retry on the tier-up user screen goes through a click reference that still expects a custom task-scope type and an older dispatcher package. Neither matches what the view model scope and launcher now use, so it no longer builds. Retry must keep relaunching the tier-up retry work on the view model's scope.

RetryClickReference wraps a TierUpUserViewModel target. When invoked, it takes AppDispatchers.INSTANCE as the context and gets the view model's scope from ViewModelScopes.of. After the parameter check, it calls Launcher.launch with a TierUpRetryContinuation and the defaults mask 2, then returns UnitResult.INSTANCE. The problem is the types. The scope local is declared as coroutines.TaskScope, and AppDispatchers is imported from dispatch. But the scope helper now hands back a kotlinx.coroutines.CoroutineScope, and Launcher.launch takes a CoroutineScope, so the local and the imports are stale.

The smallest fix is to type the local as CoroutineScope and import AppDispatchers from dispatchers. I'm not adding a cast or adapter to keep TaskScope alive, because that would only hide the mismatch. The launch arguments, the null start, the mask and the returned unit stay as they are. TierUpUserScreenKt's retry wiring goes through the same import switch, and I still need to check other callers of the old packages. A test should confirm that invoking the reference launches TierUpRetryContinuation on the view model's scope and returns UnitResult.INSTANCE.